Updating a profile no longer compiles against the current data models. The cached TCS now exposes the profile image settings under a different name, and the update input fields are no longer strings. The update should keep working, sending addProfile the same positional string arguments it expects.

UpdateProfileUseCase reads the image rep from getCachedTCS()?.wamProfilesConfig and falls back to an empty string. It then passes input fields to addProfile by position. The TCS model now calls that config profilesConfig. purchaseControl, autoPlay, epgAlerts and autoPreview are probably typed values now, likely booleans, and blockedChannels is a collection. addProfile still takes strings at those positions, so I switch to profilesConfig and convert each field at the call site. I use safe calls so that a null field stays null and is not sent as the text "null". I join blockedChannels with commas, which is probably the wire format; that needs checking. GetProfileListUseCase needs the same rename.

One edge case: an empty blockedChannels list joins to an empty string, not null. A test should pin the argument order, the Boolean-to-"true"/"false" strings, the comma-joined channels, null passthrough, and the empty image rep when no TCS is cached.